The restart scope's field that holds the recomposition callback is still named `d`. Every composable that registers its restart lambda has to write to this opaque letter, so the code does not say what the field is for. I want the field to carry a descriptive name across the codebase, the same way the text-field value wrappers now read as `annotatedString.text`. Behaviour must not change.

In each composable in FilterOptions, the end of the function calls `composer.r()` to get a `WrappedRestartScope`. If that scope is non-null, a restart object is stored in its `d` field: `FilterChipRowRestart`, `SearchScreenRestart`, `FilterBarRestart`, or `SearchResultsRestart`. Each object captures the arguments and the `changed` mask. The field is the block that recomposition invokes, so I'm renaming it to `updateBlock` on `WrappedRestartScope` itself. The other option is to leave `d` in place and add a comment at every assignment, but that keeps the confusion at the type and doesn't scale. The rename pass already touched the text-field wrapper, so this one belongs with it.

Renaming the field breaks every writer and reader at once. AppUtils sets `.d` in several places, and there are probably more call sites in other files that I still need to find. Whatever code actually invokes the stored block also has to switch to the new name. The guard stays as it is: the assignment only happens when the scope is non-null. The constructor arguments and the byte tags stay unchanged too, so restart behaviour should be identical. Compilation catches most mistakes here. A test should still confirm that a composable which re-runs after a state change is re-entered through the stored block with the original `changed` value.